In AceSearchTask, the search request URL is held in a local variable called sb2. The name says nothing about what the variable holds, so the search code is hard to read and review. The variable should have a descriptive name, and the request and its behaviour should stay exactly as they are.

In the run method, after the token response is parsed and apiToken is read from its result, the code builds the search URL into a local named sb2. That URL is made from engineHost, enginePort, the token, the query, and the fixed group_by_channels, show_epg and page_size parameters. It is then passed straight to api.getJson with false. The name sb2 looks like a leftover string-builder counter and tells a reader nothing. I'll rename it to searchUrl. Related listeners are getting the same cleanup: str and dialog1 become descriptive names, and so do jsonArray2 and n2.

This is a pure rename. Both uses sit inside the same small block, so nothing else needs to change and the string contents stay byte-for-byte the same. I am not restructuring the concatenation or encoding the query here, because that would change behaviour and belongs in its own change. A test of the search task should still confirm that the same URL reaches getJson and that the error-handling path for respJsonSearch is unaffected.